The navigation route content classes cast the composable scope to an opaque type, x.g_2, whose meaning is unclear. Readers cannot tell what that parameter is. The scope should be typed as Compose's animated content scope, so the navigation destination code reads plainly and matches the navigation library's contract.

Right now invoke receives four untyped arguments. It casts the first to x.g_2 and stores it in composableScope, then casts the second to NavBackStackEntry. The scope handed to a navigation composable's content lambda is the animated content scope, so the x.g_2 label hides a well-known type. I want to import AnimatedContentScope and use it for both the local declaration and the cast. The only branch bodies visible here are NavRouteContent's, and there composableScope is assigned and then not used. So the stronger typing probably changes nothing at runtime, provided the object passed in really is that type. If it is not, the new cast throws, which the old cast would have done too.

I could drop the local altogether, but keeping it preserves the existing structure. The sibling classes NavRouteContentWithActions and NavRouteContent have the same pattern, and NavRouteContent repeats it in every branch. All of them need the same edit so they stay consistent. Other references to x.g_2 still need a look. A test should navigate to each variant and confirm it renders without a ClassCastException.